The existence checks in the alarm data-access class are misspelled "Exit" where they mean "Exist". There are four of them, covering the monitor table, the system table, a monitor message and a system message. Anyone reading the save and update methods sees calls that look like they test whether something is exiting, which is confusing and easy to misread. Two of the checks are public, so the typo also leaks into callers. I want these checks to read plainly as "does this exist", with exactly the same behaviour as today.

Today the class guards every write with these checks. saveMonitorMsg and saveSystemMsg first ask whether their table is present and create it if not. Then they ask whether a matching row is already there, and only insert inside a transaction when none is reported. updateMonitorMsg and updateSystemMsg change the readed column only when the message check says the row exists. The two list-loading methods also run the table check and create the table before querying. The logic is sound. The only problem is that every one of these checks is named with "Exit" instead of "Exist", so each call site reads wrong.

The table checks, isExitMonitorTable and isExitSystemTable, are private. They probe by selecting every expected column, and any throw counts as absent. The message checks, isExitMonitorMsg and isExitSystemMsg, are public. They bind each field as text via String.valueOf and return false on any query exception. The Chinese comments above them already say they check whether something exists (是否存在), so fixing the names only brings the identifiers in line with what is already documented.

I am going to rename all four in place to the "Exist" spelling and update every call inside this class. I considered keeping the old public names as thin deprecated wrappers that delegate to the new ones, so outside callers keep compiling. That is worth it only if such callers exist. The private pair needs no compatibility at all. For the public pair, I need to search the project for any uses of isExitMonitorMsg or isExitSystemMsg outside this class. If there are none, which seems probable, a straight rename is cleaner than leaving a misspelled alias behind. If there are some, they have to move to the new names in the same change rather than be left pointing at names that no longer exist.

Nothing about behaviour should move. The save methods still check the table before the duplicate check, so a fresh database still accepts the first message. The exception handling that turns failures into false or an empty list stays as it is. So does the order of calls, and so do the comments describing the null-as-"null" binding and the text-ordered sorting. I must be careful to rename every occurrence. That means the two negated checks in each save method, the positive check in each update method, the table checks in both list loaders, and the four declarations. A missed one would fail to compile, which at least makes any slip obvious.

Reflection or string-based lookups of these method names would not be caught by the compiler. I don't expect any in a DAO like this, but that also deserves a quick search.

For tests, the useful things to pin are the public contract and the unchanged flow. On an empty database, saving a monitor message and then calling the renamed monitor check returns true. Saving the same message twice leaves one row. Updating an existing message changes only its readed value. The same checks apply to the system side. A test that calls the new public names directly also guards against anyone reintroducing the misspelling.